The scanner settings screen's binding class does not compile. It reads the view model's external-scanner LiveData as if it were a field, but the settings view model probably offers it only as a getter. The external-scanner switch should build and work again: it should save the preference and show or hide its dependent section.

The binding uses `viewModel.getExternalScannerEnabledLive` as a plain member access in two places. One is the switch's change listener, which writes "external_scanner" to sharedPrefs and then sets the live value. The other is `executeBindings`, which reads the LiveData so it can register it as an observer under local field 0. The name is getter-shaped and is used with `.setValue`, so `SettingsViewModel` most likely exposes a method, not a field. I'll confirm that before editing. I'll call the getter in both places rather than add a public field to the view model, because a field with a getter-style name would duplicate state and break the view model's encapsulation.

Nothing else about the flow changes. The pref write still comes first. Setting the value still reaches `onFieldChange` with local field 0 and sets bit 0x1, and the rebind that follows still toggles mboundView9. With a null viewModel, null is still passed to the observer registration, which drops any earlier observer. A test should check that flipping the switch stores the preference, updates the LiveData, and changes mboundView9's visibility. It should also check that binding a null view model doesn't crash.